The loan onboarding view model no longer compiles. BaseStateViewModel now requires a second type parameter for UI events. The analytics tracking methods also renamed their parameters to section and page. The view model needs updating so the module builds again and keeps sending the same page and interaction analytics.

LoanOnboardingViewModel extends BaseStateViewModel with only its UiState type and passes UiState.Loading positionally. The base class now takes an event type as well. MyHomeTabViewModel is being moved to BaseStateViewModel<UiState, BaseUiEvent>. This screen has no screen-specific events of its own, so BaseUiEvent is the right second argument, and defining a new event type would be needless. I pass the initial state positionally, so the constructor's parameter rename (MyHomeTabViewModel now uses initialState) doesn't affect this call. BaseUiEvent probably needs an import, which I still need to check.

logPageLoadAnalytics and logInteractionAnalytics call trackHomeBuyingPage and trackHomeBuyingInteraction with named arguments homeBuyingHubContext and analyticsPage. Those names are now section and page. I rename the arguments and keep the values the same: the "home-buying-hub" literal, the page string, and the interaction key. A test should verify that the analytics mock receives section "home-buying-hub" together with the given page and interaction, and that the initial state is still Loading.